Typing in the "your comment" field on the reservation finish screen can crash the app or misbehave. After the user stops typing, the comment is handed to the presenter from a background thread. The comment should be delivered on the main thread so that UI-bound presenter code runs safely.

The comment field's afterTextChangeEvents stream skips the initial emission, debounces by 300 ms, maps the event to the text and subscribes presenter::sendComment. In RxJava, debounce with a time unit runs on the computation scheduler by default. Everything after it, including the map that reads it.view().text and the presenter call, therefore runs off the main thread. Reading a view there is questionable. Anything sendComment does to the view or view state is probably a crash waiting to happen.

The fix is to switch back with observeOn(AndroidSchedulers.mainThread()) right after debounce and before the map. That way the TextView read also happens on the UI thread. This needs the AndroidSchedulers import. I could instead pass a scheduler into debounce, but debouncing on the main thread just to dodge a hop is less clear. Moving observeOn into sendComment would spread threading concerns into the presenter. A test should check that sendComment is called on the main thread with the latest text once 300 ms pass without input.